MEHSegment must keep compiling and working now that the transaction Field API is being reworked. Code outside the class, probably SQL or validation code, also needs to read a segment's MEH key field and persist-indicator field, which are private today.

Today MEHSegment keeps mehKeyField and persistIndField private, while its sibling fields such as variableDataLengthField and contentLengthField are already public final. Its nested CompoundField calls the Field superclass constructor with three arguments: the name, a null, and -1. The Field rework elsewhere probably drops that middle argument, since callers like PayloadParameter now reach a field's codec and offset directly. So CompoundField should pass only the name and -1, and I still need to confirm that the two-argument Field constructor means what the old call meant. I should also check what a CompoundField's codec becomes now that no null is passed explicitly.

For access, I would rather make the two fields public final, like their siblings, than add getters. The Field references stay immutable, so exposing them changes nothing about state. A test should build an MEHSegment and check that mehKeyField, persistIndField and any CompoundField still resolve to the expected names and offsets.